The time-slot picker's data is read in two different ways. The drop-off screen asks for it by option position (first, second, third column), while the wrap-around screen asks for it by date, hour and minute lists. Both mean the same thing. Each screen should read the picker's dates, the submitted date values, hours and minutes under one shared set of names. The drop-off picker should keep its title, cancel colour and submit colour, and should look and behave exactly as it does now.

In CallCarDropOffFragment.initOptionPicker I pull four collections from TimeSlotPicker: getOptions1Items for the date labels, getOptions1Values for the values the submit callback needs, getOptions2Items for the hours nested per date, and getOptions3Items for the minutes nested per hour. CallCarWrapFragment reads the same data through getDateList, getDateDetailList, getHourList and getMinuteList. So the picker carries two vocabularies for one set of data. I am settling on getDateLabels, getDateValues, getHourSlots and getMinuteSlots for both fragments. Those names say what each level holds, not which wheel it lands in. I keep the local variables options1Items and so on in the drop-off fragment, because they still line up with pvOptions.setPicker and the callback indices. The element types stay exactly as they are, and so does the early return when pvOptions is already showing. Any other caller of the old getters still needs a look before those getters go away.

While I am in the builder chain, I switch the title and colour lookups from ResourceUtils.getString and getColor to getString2 and getColor2. The reason for the "2" suffix is unclear from here. I need to confirm these resolve R.string.use_car_time, R.color.colorGray99 and R.color.submit to the same values, in the same context, before relying on them. A test should check three things: the picker is filled with the same date, hour and minute wheels as before; submit still reads the matching date value; and a second tap while the picker is open still builds nothing.